HomeFragment still names its RecyclerView layout manager productsLayoutManager, which looks left over from a product-list screen, even though the fragment shows football fixtures grouped under league headers. A local holding the header-augmented fixture list is called just ff. In FixturesAdapter, the updateLiveScores parameter is called localFixturesToUpdate, which clashes with its own comment about skipping local fixtures. I want these names to say what the values hold, so the home screen code is easier to read and maintain. Nothing the user sees should change.

HomeFragment builds a vertical LinearLayoutManager, sets it on itemsRecyclerView, and later calls scrollToPosition(positionOfLeague) on it after attaching itemsAdapter. The field holding that manager is productsLayoutManager, but the screen lists fixtures and the adapter is FixturesAdapter. In the local-leagues path, filterLocalLeagues returns fix, addLocalHeaders turns it into ff, and ff goes through convertLocalFixtures into addItems. The name ff says nothing, while it is really the list with league headers added. So I'll rename the field to fixturesLayoutManager and the local to withHeaders.

This is a pure rename. The field is private, so I only need to update its uses inside HomeFragment: where it is created, where the orientation is set, where it is assigned to the RecyclerView, and in the scrollToPosition call. I'm not restructuring anything, for example by making the manager a lateinit or dropping the !! calls. Doing that would mix behaviour risk into a naming cleanup. The Log tag and the error handling stay as they are.

In FixturesAdapter, updateLiveScores takes localFixturesToUpdate. Its comment says that matching rows which are not local fixtures get replaced, so calling the input "local" misleads. I'll name it liveFixtures and update the forEach that iterates over it. Callers pass it by position, probably, so only named-argument call sites would break. I'll grep for those. No test should change its result: the app should still build, and the home list should still render, scroll to the chosen league, and update live scores as before.